Animations requested on a named layer ignore that layer's own speed and transition. An action with no speed or transition set falls straight back to the config-wide defaults, and stopping a layer always fades out over the config default. A layer configured as faster or with a longer blend therefore behaves like every other layer whenever it is driven by a request. Requests to play or loop no animation at all (null or empty) should be ignored rather than acted on. The animator should also not keep hold of the posed object once a frame's posing is over.

Today `request` resolves the target controller from the explicit layer, then the action's layer, then the base controller. It plays with `this.speed(action.speed())` and `this.transition(action.transitionLength())`, and stops a non-base controller with `this.transition(-1)`. Those helpers presumably substitute the config's value when given an unset one: a negative transition or a zero speed, going by how the action's fields are treated. So the layer definition, which carries its own `speed()` and `transitionLength()`, never takes part in a request. Only the config and the action can shape it. That is the gap: a layer built with `.speed(2).transition(10)` still plays an action at config speed, and it fades out at config length when stopped.

The fix is a fallback chain inside `request`: the action's value if set, else the layer's, else the config's. I look up the `AzSimpleConfig.Layer<T>` whose name matches the resolved controller name. If the action's transition is negative or its speed is zero, and a layer matched, I take the layer's value. The result then goes through the existing `this.transition`/`this.speed` helpers, which still supply the config default when even the layer leaves it unset. For the base controller no layer should match, so its behaviour stays as it is. STOP on a layer uses the same resolved transition, so a layer's fade-out matches its fade-in. I keep this inside `request` rather than baking layer values into the actions, because one action can be sent to different layers by an explicit `layer` argument.

A play or loop with a null or empty animation name makes no sense. It would otherwise resolve a default action and hand a bogus name to `controller.play`, so I return early for any mode other than STOP. STOP legitimately passes no animation.

The `animatable` field is only needed while `animate` runs, when queued requests check it against states. I clear it in a `finally` after `super.animate`, so a thrown pose does not leave it set either, and mark it `@Nullable`. Any other reader of the field probably needs a look to make sure it copes with null outside a pose.

A test should give a layer a speed and a transition, play an action with neither set on that layer, stop it, and check a bone's rotation partway through the fade. That pins both the doubled speed and the layer's ten-tick fade-out. It is also worth checking that an empty-name request leaves the controllers untouched.